When an agent home is patched, the pre-processor finds no agent and leaves "oraHome" empty. The patch directive then stages to "/EMStagedPatches" with no Oracle home in front of it. Each patched home should get the agent's recorded OracleHome so that staging and the directive point at the real agent directory.

SAEMPreProcessor looks up the agent's OracleHome property using pafTgt.getName() as the agent target_name. That is the home target's name, which is the host's name, and an agent target is named host:port. The query therefore returns no row, and oraHome stays an empty string. The test records this today, with a comment noting that oraHome is left empty. The home already carries the agent name in its "instances" list, such as "[host4.example.com:3872]". I'll take the first entry of that list as the target_name. An empty or missing "instances" would probably throw rather than fall back, so that still needs a look.

In the test I'm replacing the empty-oraHome expectation. oraHome and replacedStageDir should both begin with /u01/app/oracle/product/10.2.0/agent10g. The PATCH_DIRECTIVE step should end with the oracleHome, stageDir and targetPlatform lines built from that path, which ties the fix to the directive the run actually produces.